AdDatabase.open() gives up for good if the first attempt fails. When the helper is created but getWritableDatabase() throws, every later open() call returns early and the database stays unavailable for the rest of the process. Later calls should retry until a database is actually open.

Right now open() uses helper != null as its "already opened" guard. The helper is assigned before getWritableDatabase() runs, inside a try block. If getting the writable database throws (a locked or briefly unavailable database, for example), helper is already set but database is still null. Every later open() call then returns immediately. The instance never gets a usable database, and the seven-day cleanup of tracking records never runs either.

I want the guard to check database != null instead, because that is the state that actually means "open". I'll still create the AdDatabaseHelper (context from StarsCoreSdk.Holder.INSTANCE, version 1013) only when helper is null, so a retry reuses the existing helper rather than making a second one. I am not nulling helper in the catch block. Keeping it lets the next call simply try getWritableDatabase() again.

Several things still need a look. Callers that read database may assume it is non-null after open(). Calling open() from more than one thread probably wants synchronization. A test should make the first getWritableDatabase() throw and the second succeed, then assert that database ends up set and the helper is constructed only once.